When the laptop is open and powered and has found a transformer through the signal navigator, its screen should show that transformer: its head, its name and its coordinates. The digits should appear gradually, one after another. If nothing is tracked, the screen should say so and tell the player to use the signal navigator. Today the tracking is invisible to the player.

Today the ticker factory returns null on the client, and also whenever the type is not the laptop. On the server it runs a ticker. When the laptop is open, powered and tracks no one, that ticker looks through the level's players filtered by LaptopBlockEntity.canTrackPlayer. Nothing ticks client-side, so a renderer has no clock to drive a gradual reveal of the coordinates. I'm splitting the factory three ways. A wrong type still gets null, the server keeps its tracking ticker as it is, and the client gets a ticker that increments every entry in the block entity's per-axis tick map, axisTicks. Keeping the counters per axis lets the renderer reveal each axis independently. Ticking on the client avoids syncing pure display state from the server.

The renderer and the block entity still need the map and the drawing. The renderer should show one more digit for every three ticks of an axis and "?" for digits not yet revealed. A test should render the laptop and check the name line, the partly revealed coordinates after axisTicks is set, the head texture, and the "Target not found" lines once the target stops being a transformer.